The targeting tests are meant to cover condition evaluation, bucketing and metadata parsing, but one of them starts the whole SDK from manifest metadata. It pushes a refused metadata payload through the sync path and checks the experiment store's state afterwards, so the file also needs a teardown that clears global SDK state. Its header comment cites job numbers from an issue. I want this file to be a plain unit test of targeting and parsing again, with a header that describes it without issue references.

Most of this file exercises TargetingCondition.evaluate against a Robolectric context and parses metadata JSON, expecting a JSONException when pieces are missing. None of that touches global state. The odd one out is refusedMetadataLeavesTheStoreUnchanged. It sets an app key in the application's metaData Bundle and calls ApptimizeStarter.init. It then builds a SyncRunner against an unreachable local address and runs a ResponseHandlingTask with the payload {"":3}. It waits on the session executor and asserts that the store's current ExperimentTree is the same instance as before and that SyncRunner.isApplied is false. Because it boots the SDK, the file needs the @After hook that nulls Apptimize.core and Apptimize.apiGuard.

That test is about how the core and sync pipeline react to a bad download, not about targeting. It belongs with the network or core tests. NetworkTest already feeds the same {"":3} body through a real download in metadataDownloadEndsInConfigException, and it probably covers the refusal well enough; I should check that before relying on it. ExperimentTree is also losing its toJson and fromJson, so how stored state is handled is changing around this test anyway. I would rather remove the test than rework it here.

Once it goes, the teardown has no purpose, and the Bundle, assertSame, assertFalse and After imports become unused, so all of them go too. The header comment drops the "jobs 10 and 11 of issue 10" wording and keeps only the description. The remaining tests should still show that evaluation and parsing work without starting the SDK, so none of them may touch Apptimize.core.